Calls to RemoteStringBinder.getValueFromConfig pick the remote config file and screen with bare integer literals such as 4, 19 or 8, 91. Nobody can tell which config section a string comes from, and a wrong number goes unnoticed. These calls should name the file and screen they read from, in this dialog and in the other screens that use it.

In OptOutDoneDialogFragment, the primary button label for the opt-out done dialog is fetched with getValueFromConfig(R.string.dashboard__optoutFeature__back_to_dashboard, 4, 19). The same 4, 19 pair shows up in PlanInfoView and NewPlanSummaryFragment for the orpc__ORPC_Modals__ strings. So 4 is probably the ORPC config file and 19 the ORPC modals screen. The other pairs map the same way: 4, 17 is the current plan, 4, 20 the available plan, 4, 16 addons, and 8, 91 the offers success screen. I'll add named constants in the base localization package, ConfigFileName.ORPC and ConfigScreenName.ORPC_MODALS, and use them here in place of the literals. A per-call comment would explain the numbers but would not stop the next caller from guessing wrong.

The constants must resolve to exactly the old integers. If they do, the lookup behaves the same and the button still reads the same string. I still need to check what getValueFromConfig takes as parameters, so that the constants type-check from both Kotlin and Java. Each call site then needs the two imports. A test should pin down that ORPC equals 4 and ORPC_MODALS equals 19, along with the other pairs, so a renumbering can't silently switch screens.